The sort event dispatcher has a separate posting method for every sort option. Songs have name, album, artist and duration variants, albums have name and tracks, artists have name, albums and tracks, and playlists have name, date added and date modified. Within each category every variant posts the same event, so the names suggest a difference that does not exist. This has already misled callers: the song "date modified" option posts through the duration method. Each category should expose a single way to announce that its sort changed, with all callers updated.

Right now every method in SortEventDispatcher posts an EventMessage to the default EventBus, and within a category the methods are identical. The song variants all post SONG_SORT. The album ones post ALBUM_SORT, the artist ones ARTIST_SORT and the playlist ones PLAYLIST_SORT. The actual choice is saved beforehand through SettingsStore (setSongSort, setAlbumSort and so on), and the receiver reads it from there. So a method name like postSongDurationSort carries no information. In SortPopup the date-modified handler calls postSongDurationSort, and a comment there has to explain that this is harmless. The method set invites exactly this confusion.

I'll collapse each category to one method: postSongSort, postAlbumSort, postArtistSort and postPlaylistSort. Each keeps posting the same event type it does today. I considered adding a parameter carrying the sort kind, but the receivers get that from the settings store, so passing it would create a second source of truth. One parameterless method per category matches what actually travels on the bus.

Every caller of the removed methods has to move to the new names. SortPopup has one call per radio button for songs, albums and artists, and probably the playlist ones too. I still need to search the project for any other callers so the build doesn't break. Runtime behaviour shouldn't change, because the posted events are identical. A useful test would check, for each category, that the single method posts exactly one EventMessage of the matching EventType, and that the popup saves the setting before posting.